The ad messenger service's implementation is very hard to follow. Its lifecycle hooks, fields, the ad-id registry and the per-message dispatcher all go by single letters, so you cannot tell at a glance which method runs on create, bind or destroy. You also cannot tell which field records whether the priority service is bound, or what a registry entry holds. Fully qualified class names are spelled out inline as well. I want these classes to read plainly, with names that say what each thing is, and with no change in behaviour for clients or for the existing service tests.

Today the service class implements an interface whose three methods are a(), b() and c(), documented only by a comment saying a() is create, c() is bind and b() is destroy. AdsMessengerService forwards its lifecycle to those letters. Inside the implementation, b_3 is the owning service, a is the flag for whether the priority service is bound, c is its ServiceConnection and d is the Messenger. The nested handler is also called a_2. That clashes with the settings holder com.facebook.ads.internal.c.a_2, which forces every use of that holder to be fully qualified. The registry bd makes it worse: bd.a() is the singleton, a is the map, a(id) gets the session, b(id) releases it, d(id) gets the entry, and the entry's session field is c. The dispatcher dt exposes b for the context and c for the reply channel, and ReplyChannel.a sends.

None of this is a bug. The cost is comprehension: a reader cannot tell bd.a() from bd.a, or a(id) from the field a. The handler also copies this.a into a local dispatcher and message.what into a local action just to make the code readable. So I'll rename throughout. In the interface and its callers the methods become onCreate, onBind and onDestroy. In bd they become getInstance, entries, getSession, releaseSession, getEntry and Entry.session. In dt they become context and replyChannel.send. In this class they become service, priorityServiceBound, priorityServiceConnection, messenger and MessageHandler with a dispatcher field. With the nested class no longer named a_2, I can import the settings holder, k, o and AdType and use short names.

I considered adding accessors or reshaping bd's API instead of renaming fields in place. The tests reach into the map directly to clear it and check it is empty, and the handler writes entry sessions directly. Renaming keeps the structure identical and the risk near zero. Real encapsulation can come later.

A few small cleanups ride along, and I need to be sure they are neutral. The adSession != null && adSession instanceof checks in the show and update-reward paths lose the null half. instanceof is already false for null, so those requests still fall through to the "Missing" report. The handler's extra constructor taking a byte is only a trampoline for the private constructor. The enclosing class may call a nested class's private constructor directly, so I'll drop it and construct MessageHandler straight from onCreate. The local dispatcher and action copies become unnecessary once the field is named dispatcher and the switch reads message.what. Registration (what 1) and unregistration (what 2) still return before the second switch, as now.

Everything that names the old members has to move together: the interface, AdsMessengerService's three forwarding calls, bd, dt's fields and send overloads, and the test's registry access. The single-letter names on other types stay as they are: an.a(), ao, ap, ar, au, ih, ii and the ap fields c, d and a. I'm not sure enough of their meaning to rename them in this pass. I should probably also check that nothing else in the project calls bd.a(), bd.d or ReplyChannel.a before I rename them.

Tests should pin down unchanged behaviour. Destroying the service ends every registered session, which the test sees as the interstitial request no longer loading. It also empties the registry and unbinds exactly the connections that were bound. A rewarded show before load reports the not-loaded error to the listener. Reward data sent later reaches both the request and a ready rewarded adapter. Setup has to clear the registry through its new name. If those tests pass after only their accessor spellings change, the rename has not altered behaviour.